The comment list in the detail comment view still parses its private-equity status responses with the djbasiclib GsonHelper. The rest of the app is moving onto the shared client JSON mapper. This view should parse PeStatusRsp the same way so that it no longer depends on the old helper. Paging has to behave exactly as before: the load-more handling, the "no more" toast, and the page-advance checks.

DetailCommentView takes a JsonObject from two subscriber callbacks, the initial/refresh load and the load-more path. In each one it calls refreshLayout.finishLoadMore() and then, if the response is non-null, turns it into a PeStatusRsp through GsonHelper.getInstance().fromJson. Everything after that reads the parsed object: the null check, the empty-list check that shows the "no more" toast only past the first page, and the comparison of peStatusRsp.page against currentPage. I'm replacing only the parsing step. The import changes from GsonHelper to com.sollenex.android.client.json.JsonMapper, and both call sites become JsonMapper.getInstance().fromJson(rsp, PeStatusRsp.class).

JsonMapper's fromJson probably returns a general type rather than a generic T, so I'm adding an explicit (PeStatusRsp) cast. I still need to confirm that it accepts a JsonObject directly. The null check on peStatusRsp stays, so a failed parse should still land in the same branch. It is still worth checking whether JsonMapper returns null or throws on malformed input. Other files are being moved to renamed APIs at the same time, so this stays a mechanical substitution. A test should feed both callbacks the same payloads and confirm identical results: a list, an empty list on page one and on a later page, and a larger page number.